The conversation screen gets several things wrong. Answered choice rows show the raw stored value (for example "boy") instead of the label the user picked. The bedtime picker cannot offer a full day of times. The month picker does not pre-select a saved month like "2026-01", and its label wrongly says "请选择日期". After logout, the cached conversation list stays on the device, so the next account to sign in could start from someone else's messages. Answers should read as chosen, the pickers should work, and each user's cached conversation should not outlive logout.

When the activity turns an answered record into a right-hand bubble, it sets both `content` and `value` from `model.input?.value`. For text steps that looks fine. For choices, though, the value is a code like "boy" or an index list like [1,3], while `input.text` holds what the user actually saw and picked, such as "男孩". So `content` should come from `input.text`, and `value` stays as it is for anything that needs the raw answer. If a record has no `text`, this would leave an empty bubble. A plain answer like "小明" is probably given a text by the server when it is stored, but I still need to check that. The comment in the `liveObservableData` observer is also misleading: it says a saved answer marks the row with state 2. In fact the bean comes back when the answer failed, and state 2 is the fail icon. I'll fix the wording.

In `selectTimeDialog`, `startDate` and `endDate` are both plain `Calendar.getInstance()`. That pins the picker's range to the current moment, so most hours and minutes can't be reached. I'll set the start to 00:00 and the end to 23:59 of today. That keeps the existing range API and opens up the whole day without changing how the result is formatted.

The month dialog parses the saved value with `DateUtils.parseYYYYMMDDToDate`. A stored month has no day part, so parsing likely fails and nothing is pre-selected. Switching to `parseYYYYMM` matches what the dialog writes. Then `getDay` on the parsed date should give the first of the month, which is harmless. The on-select label also says "请选择日期", but this picker chooses a month, so it becomes "请选择月份".

On logout, `onEventBus(LoginoutBean)` clears the user info but not the cached message list under `MESSAGE_LIST_KEY`. The conversation opens from that cache when the server is down, so the next user could see the previous user's rows. I'll remove that key with `SharedPreferencesUtils.removeData` before going to `LoginActivity`. Other logout paths may need the same step, and I should look for them. Tests should cover four things. A choice answer shows its text rather than its code. The month picker round-trips a "2026-01" value. The bedtime picker accepts 21:00. And after logout, a fresh start does not show the old cached rows.